In the file explorer list, rows start to misbehave once RecyclerView recycles them. After scrolling, swiping a row to reveal delete can run the delete-icon animation more than once, because a recycled row carries the handler it was given earlier. The attachment icon on a recycled row can also keep the centering from whatever that row showed before. In select mode, the trailing note icon on an attachment row sometimes does not appear. Each row should look and behave the same no matter how many times it has been reused.

In onBindViewHolder, when a deleteLayout exists, every bind calls addRevealListener on holder.swipeLayout for R.id.llDeleteVersionsFileExplorerAdapter. The listener finds adapterVersionDeleteImageView and sets its translation and scale from topOffset. SwipeLayout probably keeps a list of these listeners and has no way to replace one. So each time a ViewHolder is rebound, another identical callback joins that list. They do the same work, so the icon still ends up in the right place, but the work grows with every rebind. The listener only uses the layout and offsets passed into the callback, not the bound item, so registering it once per holder is enough. I'll put a boolean, revealListenerAdded, on the ViewHolder and register only the first time. I'm not removing and re-adding the listener because I'm not sure SwipeLayout can remove a listener cleanly. addDrag and setShowMode still run on every bind, and that should be harmless.

The icon problem is also about leftover state. The folder branch probably adds RelativeLayout.CENTER_IN_PARENT to the icon's layout params, and the attachment branch never clears it. A holder that showed a folder therefore keeps a centered icon when it shows an attachment. In the attachment branch, after setImageResource, I'll set that rule back to 0. It's also worth checking whether the folder branch should reset anything the attachment branch sets.

moreContainer has the same issue. Some other path probably hides it, maybe the folder branch or a no-select-mode case, and the select-mode attachment path never makes it visible again. I'll set it to VISIBLE there, before the color filter is applied. I should still check the non-select attachment path to see whether it needs the same.

Tests should cover a few things. Rebind one holder several times and confirm the reveal listener is registered only once. Bind a folder and then an attachment to the same holder, and confirm the attachment icon is no longer centered. In select mode, bind an attachment to a holder whose moreContainer was hidden, and confirm it becomes visible.